In the method that builds the FTP upload path for recorded video chunks, the padded chunk-number segment is held in a local variable named `test`. That name reads like leftover debug code and hides what the value is. Rename it so the path-building logic is self-explanatory, with no change to behaviour or to the resulting paths.

The method fills in a fileVideoUpload and builds a three-digit path segment from abc. One digit gives "/00" plus the number, two digits give "/0" plus the number, and anything longer gives "/" plus the number as is. That segment is stored in a String called `test`. It is then appended after the half number to form the path: "/video/", then sportTypeId * 10000000 + matchId, then "/raw/", the half and the segment. The name `test` says nothing about this purpose, and anyone reading the setPathFileNameFTP call has to trace back to learn what is being appended. A name like `abcPath` ties it to both its source and its role.

This is a pure local rename. The declaration, the three branch assignments and the one use in the path concatenation all change together, and nothing outside the method is affected. The padding conditions, the folder arithmetic and the quality logic stay exactly as they are. A test would only need to confirm that the paths are unchanged, for example that sport 2, match 456, half 1 and abc 7 still give /video/20000456/raw/1/007.